When a spring challenge is offered, its banner on the timer tab is supposed to come first. Right now the banner does not reliably show the challenge after it is inserted. The page shown can belong to a different item, and tapping it may not open the challenge. The challenge banner should be the visible page, and a tap on it should open the challenge screen.

In TimerFragment, the offer path adds BannerData(BannerType.CHALLENGE) at index 0 of bannerList and calls notifyItemInserted(0). Then it posts currentItem = 0. The banner loops, so page 0 is a copy of the last item and the first real item sits at page 1. Setting page 0 therefore lands on the wrong item. The loop also shows each item at more than one page. Once the list shifts by one, pages that are already bound still hold their old items, because the single insert notification doesn't rebind them. A page can then show one item while its click handler acts on another.

I'll keep the insert notification and add notifyItemRangeChanged over the full itemCount so that every page rebinds to the item it now shows. I'll also post currentItem = 1. I'm not recalculating the looping positions myself, because rebinding everything is simpler and there are only a few items. The index counting from the end elsewhere can stay as it is. A test should sign up with a plan, wait until realCount is 3, and let the posted page change settle. It should then check that the page at currentItem has the time_challenge_tips title, and that clicking it starts SpringChallengeActivity.